Screens that extend the shared base activity name the same hooks differently, such as the setup callback and the show/hide progress calls. The term popup should use the unified base-activity names so every screen reads alike and keeps compiling against the shared base.

TermPopupActivity overrides onSetupViews with an empty body. It calls hideProgress in two places: from the WebView client's onPageFinished, and from a Handler postDelayed fallback after 30000 ms in case the page never reports finishing. Sibling screens override the setup hook under other names too, such as onSetup, onActivityHook and initialize. The base is being unified, so the setup hook becomes setupContentView and the progress pair becomes showLoading and hideLoading. The popup has to follow, or it stops compiling. I could leave an alias in the base class instead, but that keeps the inconsistency, so I'll rename at every call site.

Behaviour stays the same. The override remains empty, and both the page-finished path and the 30-second timeout still hide the indicator. Both paths can fire, so hideLoading probably needs to tolerate a second call. That still needs a look in the base. Other subclasses also need their getTitleText and dialog-type changes. A test should check that the indicator clears on page finish and after the timeout.